Copying the export link from the music player for a recorded work gives a file named .mp3 that is really the raw recording copied as-is. Players cannot open it. The exported file must be a real, playable MP3 of the recording's full length.

Today the player test's only check on the copied file itself is that it is non-empty. A raw byte copy of the recording passes that check, so the bug goes unnoticed. The cause is in ShareExporter.exportFile: anything that is not a .mykj is passed to FileUtils.copyFile. For a headerless .pcm recording, that means raw samples land under an .mp3 name.

The fix I'm making is to give .pcm sources a real encode through AudioCommands.extractAudio. ExtractAudioTask also has to tell ffmpeg the raw format (s16le, 16 kHz, mono), because the file carries no header. I'll move this into a shared copyToExportDir so the U-storage export can reuse it. The ffmpeg call runs at once with a null callback, so success is judged by whether the target exists. I delete any old target first so a stale file can't pass as a success.

In this test I'll check the exported file with FFprobe and assert about 3000 ms within 150 ms. I expect that to be the length of the recording this test sets up, but I still need to confirm it against the fixture. A duration that parses and matches proves the file really decodes as audio, not just that it holds bytes.